The list of my engine records has two paging problems. A load-more request that fails still moves the page counter on, so the next load-more skips a page. A reply that is still in flight when the user pulls to refresh, or switches between the two tabs, can arrive afterwards and mix rows from the old list into the new one. Load-more should fetch the same page again after a failure, and a refresh should show only its own results. The tab highlight colours should also change to 0xffffb120 for the selected tab and 0xff999999 for the unselected one.

Today `onLoadMore` raises `mCurrentCounter` before it calls `sellerAdd(1)`, and only `onRefresh` sets it back to 0. The error branch of the `Response` in `sellerAdd` only finishes the loading UI: `refreshComplete(10)`, stops the swipe spinner and notifies the adapter. The counter is never rolled back, so after a failed page N the next load-more asks for N+1 and page N is never shown. The request from `RxHttp.send` is also started and then forgotten. Nothing stops its `onNext` from running after `onRefresh` has reset the counter and started a new type-0 load. The same happens when a tab click changes `typeflag` and calls `onRefresh()`. A slow load-more for the previous tab can then append its rows onto the fresh list of the other tab.

For the counter I keep the existing order, increment then request, and undo the increment in the error path when `type != 0`. The other way would be to raise the counter only on success. That means changing how `sellerAdd` builds the page parameter, and how the success path for each type treats the counter. A single decrement in the one place that knows the request failed is smaller and keeps the comment on `onLoadMore` true. I update that comment to say a failed request takes the counter back. Type 0 is excluded because a refresh always runs at page 0, and going to -1 would break the next load-more. The decrement goes inside the existing `recyclerview != null` guard, next to the other updates. If the views are already gone, the activity is probably finishing and the counter no longer matters.

For stale replies I keep the `Subscription` that `send` returns in a `listCall` field. `onRefresh` unsubscribes it before resetting the counter. A generation token checked in each callback would also work. But the send call already hands back a subscription, and unsubscribing stops delivery outright, so neither `onNext` nor the error handler runs for the dropped call. One side effect: a cancelled load-more no longer takes back its increment. That does no harm, because `onRefresh` sets the counter to 0 right after. The cancelled load-more also never calls `refreshComplete`. I expect the refresh's own reply to finish the loading state, but the success path needs a look to confirm it does that for type 0. Unsubscribing a subscription that has already completed should be a no-op, so the null check is the only guard needed.

Load-more itself does not cancel anything. The list view probably will not fire a second load-more while one is pending. Even so, `listCall` only ever tracks the most recent request, and that is the one a refresh needs to drop.

The detail list activity pages the same way and gets the same treatment: a kept subscription, unsubscribe on refresh, and a rollback on a failed load-more. There the error path also shows the empty view, so it should only do that for type 0. The tab colour change is separate: both click branches swap 0xffff6501 for 0xffffb120 and 0xff888888 for 0xff999999. I have to change each pair together so the selected and unselected states stay consistent across both tab rows.

Tests should make a load-more fail and then check that the next load-more asks for the same page number as the failed one. They should start a load-more, switch tabs or pull to refresh before it answers, and check that only the new list's rows appear. They should also check that a failed refresh leaves the counter at 0, and that after each tab click the text colours are 0xffffb120 for the selected tab and 0xff999999 for the other.